The Android Java video texture decoder misbehaves when things go wrong or when it is torn down. If the video data cannot be read, or the decoder for the chosen codec cannot be created, the constructor only prints a stack trace and carries on with a half-initialised object. Failed construction also leaves the media extractor open. A frame arriving just as the texture is released can still touch the surface after cleanup has been queued. A failed seek that returns no frame breaks the seek path. Failures should surface clearly, leak nothing, and never touch released resources.

Right now the constructor catches the IOException from mediaExtractor.setDataSource and from MediaCodec.createByCodecName, calls printStackTrace, and keeps going. After that, the track loop or the codec setup runs against an extractor with no source, or against a null mediaCodec, and the real cause ends up buried in a log. The missing-track check already throws IllegalStateException, but it does not release mediaExtractor first. I want each of these failure points to release the extractor and throw IllegalStateException with the cause attached and the texture name in the message. That matches the existing missing-track error, so callers only have to handle one exception type. Silently returning would leave a half-built object, so throwing is the better choice.

The release path has a real race. release() posts releaseResources to the handler and only then sets done. A plain boolean written on the caller's thread and read in onFrameAvailable gives no visibility guarantee. Because of the ordering, a frame callback can also run after cleanup is posted and still see done as false. I will make done volatile and set it before handler.post. The comment in onFrameAvailable currently says done is set "after posting cleanup". I will change it to "before", so it describes the new order and the guarantee it gives. Callbacks that are already queued and check done will then bail out instead of calling updateTexImage on a surface that is being torn down.

In the seek code, getNextFrame(true, 500) can probably return null on a timeout, or invalidBuffer. FrameBuffer.getBufferInfo is then called on that value unconditionally. I will return early in both cases and leave currentBufferInfo as it is. That still needs a check against what callers expect after a failed seek. Tests should cover these cases: a corrupt video buffer throws IllegalStateException with the IOException as its cause; onFrameAvailable does nothing once release() has returned; and a seek that times out does not throw.